Two ad problems in the base activity. After a user closes a Facebook interstitial, another one pops up at once, because the next ad preloads and shows itself as soon as it arrives. Separately, the cancel-screen ad never reaches the server-configured close count, because the counter resets on every call. Closing an ad should end it, and the cancel-screen ad should appear once the configured number of calls is reached.

Today initInterstitialFB builds a listener whose onAdLoaded always calls interstitialAdFB.show(). On dismissal, onInterstitialDismissed calls loadAd() again when no ad is loaded, so the preloaded ad shows itself immediately. I still want the preload, so the next call can reuse a ready ad. Dropping loadAd() would lose that. I'll add a dismissed field on the listener instance, set it in onInterstitialDismissed, and have onAdLoaded show only while it is false. Each call to initInterstitialFB creates a new InterstitialAd and a new listener, so a fresh request still shows on load, and only the post-dismissal reload stays silent. I'll update the comment to match.

The second problem is in the sales/cancel path. SALES_COUNTER is read from prefs with getIntDetail(prefSales) and incremented, but it is never written back. Every call sees the same stored value plus one, so the comparison against the server's inAppCloseCount probably never passes after the first call. Persisting the value right after the increment with setIntDetail fixes that. I'll check whether the counter is reset elsewhere once the ad shows. Tests should cover two things. Dismissing the Facebook dialog leaves no new ad showing. With cancelScreenAdType "1" and inAppCloseCount "2", the first cancelScreenAdSalesApp call shows nothing and the second shows the AdMob cancel ad.